The odds betting screen tests set up their app context without creating the manifest's content providers, so anything that depends on them, Picasso among them, is missing when the screen loads images. These tests should start from the same state the real app start gives.

The test class starts the shared stub server once in a @BeforeClass method, and an @After method handles replies that are still arriving. Nothing in the class brings up the content providers that the manifest declares. In the running app, StartApp does that as part of startup. The test environment probably does not create them on its own, so Picasso, which sets itself up through its provider, has no context when the betting screen tries to load images. I am inferring this; it still needs confirming.

The fix is to call StartApp.createProviders with the application context from ApplicationProvider, in a @Before method, so every test gets providers the same way the app does. Copying the provider setup into the test would drift from the app's own path, so I reuse StartApp's method instead. I put it in @Before rather than @BeforeClass because the application context may be recreated between tests. I still need to check whether createProviders can be called more than once without harm. A test should show that a screen loading images opens without a Picasso initialisation error.